Starting a conversation from a list of recipients goes wrong in several ways. A single recipient without a title does not reuse the existing one-to-one chat, and a titled group skips the compose screen. A group with no title does not find an existing conversation with exactly those contacts. Removing the signed-in user from the list can miss adjacent duplicate entries. Assigning with a prefilled message opens compose instead of creating the conversation, while an empty body does the reverse. Each of these should behave the intended way, so users land in the right conversation.

Several conditions in MainActivity are inverted relative to what the surrounding logic intends. getIntentForRecipients sends one recipient to getIntentForUser only when a title is present. The intended rule is that an untitled single recipient goes to the one-contact lookup and anything titled goes through getIntentForAddresses. Inside getIntentForAddresses the same inversion occurs: a compose intent from getComposeIntentForList is returned when there is no title, and the ConversationStore lookup runs only with a title. A titled conversation is by definition a new named group, so it should go straight to compose, and untitled lists should search for an existing match. I am flipping both conditions and correcting the comments so they state the intended rule. Rewriting the branching entirely is unnecessary.

In getIntentForNewConversation the compose screen is meant to appear unless assign is set, there are recipients, and the body has text. Only in that case is the conversation created asynchronously through ConversationService, with null returned. The current test fails to negate the body term, so I invert the body check and fix the doc comment.

The loop that strips authenticatedUserEmail calls addresses.remove(i) and then increments i. That skips the element shifted into slot i, so two consecutive matches (for example, different casing) leave one behind. Decrementing i after removal is the smallest fix. An iterator or removeIf would also work, but this keeps the existing style.

Tests should cover four cases. A single untitled recipient should reach the user lookup, and a titled one should reach compose. An untitled multi-recipient list should reuse a matching conversation. Consecutive self-addresses should all be removed. Assign with a non-empty body should return null, and assign with an empty body should return a compose intent. Callers that depended on the inverted behavior probably need a look.